The contact details presenter no longer builds. The contact parameter helper it uses has moved into the button-action package, and several APIs it calls have changed shape: the JS error mapper, the network manager's enabled check and the profile checksum accessor. The presenter should compile against these APIs and behave exactly as before, including when a profile has no checksum.

Today the presenter imports ParamsHelperClass from the contactbtnmanager package. In the error path it picks a message with MyJsErrorMapper.getCauseType(t). In sendSmsRequest it reads networkManager.isEnabled as a property and paramHelper.profileChecksum as a field. The parameter type now lives at buttonaction.ContactParams. I import it under the alias ParamsHelperClass rather than renaming every use. That keeps the sendSmsRequest override signature text as it is, and matches how the fragment imports it. I still need to check that the presenter's interface refers to the same type. The mapper's method is now getErrorCode, so the stringArray index comes from that. isEnabled is now a function call.

The one behavioral edge is the checksum. getProfileChecksum() can return null, and checksum is assigned before the request goes out so that an error callback logs this profile. I default it to an empty string rather than widening checksum's type, which would ripple into every reader. A test should pin three things. With the network off, errorTypes[4] is shown with no progress and no request. With a null checksum, checksum becomes "" and sendContactToMobile is still called. The error path indexes stringArray by getErrorCode.